The catalog search screen is unreliable in two ways. When results from the full query and its shortened variants are merged, their order can change from one search to the next, and exact matches for what the user typed are not kept at the top. A medicine shown once as a suggestion also keeps its "suggested" look in later searches, even when it is found directly. Results should come in a stable order with full-query matches first, and only cards that really come from suggestions should be marked as such.

Right now the adapter runs the product search and the suggestion search for the full query and for one or more shortened versions of it (lessQuery, lesserQuery, mostLessQuery, depending on the branch). In each branch it merges the collections into a plain HashSet to drop duplicates, then turns the set into an array that fills itemsPositions. The found products go in first, then a header, then the suggestions, each passed through setSuggested(true). The comments in the code already admit both faults: HashSet order is not stable, and the suggested flag is never cleared.

The order problem comes from HashSet iterating by hash buckets, not by insertion. So even though the code adds the full-query results before the reduced-query ones, that intent is lost. The fix the code itself points to is to keep dedup but use a set that remembers insertion order. LinkedHashSet does exactly that. Since it extends HashSet, the tsSuggestions variables can keep their declared HashSet type and only the constructor changes. I'd rather do this than sort the merged array. Sorting would need a ranking rule the code doesn't have, and it would throw away the one signal we already have, that a match for the longer query is the better match. I'll rewrite the comment above the first merge to say that insertion order keeps the full-query matches first.

The flag problem is state living on a shared object. setSuggested mutates the MedicineCard, and the same instances probably come back from later searches. A card flagged once stays flagged and shows as a suggestion in the found section too. The simplest fix that keeps the data model as it is: in the found loop, call setSuggested(false) on each card before putting it in itemsPositions, using the same cast-and-return pattern the suggestion loop already relies on. Then every search sets the flag explicitly for every card it shows. I'll update the suggestion-loop comment to say a later search now clears the flag for a card found directly.

On edge cases: LinkedHashSet keeps the order of first insertion, so a card found by both the full and a reduced query stays in its full-query position. That is the wanted behaviour. Order inside each single collection still depends on what searchProducts and searchSuggestedProducts return. If those return hash-based collections, the order within a group can still vary, so I need to check them. Also, because found and suggestion sets are merged separately, one card could sit in both. Since it is the same object, the later setSuggested(true) would also change how the found entry renders. I should check whether that overlap can happen before calling the flag fully fixed.

In the third branch the found set collects four collections, and I should confirm that mcFound is still assigned from tsFound there as in the other branches. The java.util.LinkedHashSet import is needed. HashSet stays imported because it is still used as a declared type.

A test should run a query whose full and reduced forms return overlapping cards. It should assert there are no duplicates, that full-query matches come before reduced-only matches, and that the order is the same across repeated runs. A second test should run a search where a card ends up as a suggestion, then a search where it is found directly, and assert that its suggested flag is false in the second result.